The per-type stats table, GameCanvas.enemyStats, holds rows for every actor type, including hazards, pickups and debris kinds, not just enemies. The name misleads anyone reading Scene.setup, scoring or debris code. Rename it to reflect that it is indexed by any actor type, with no change in behavior.

Today Scene.setup reads GameCanvas.enemyStats[type] to get an actor's bank, first anim, script, hit anim, param, flags, health and score. The same table feeds column 7 to addScore in several kill paths, column 6 to the health refill on damage stages, and column 4 to createDrop in spawnDebris. A hazard with damage stages and a debris "kind" both index it, so "enemy" is wrong for it. The problem is only in the name: it is keyed by actor type, and Scene already calls the index typeIndex. I'll call the field typeStats to match.

This is a plain rename of the public static field, so every reference has to move together. That means setup and its comment, the cleanup loop that nulls rows, the score and refill comments, and spawnDebris. The reflective test in PaksTest looks the field up by string, so the compiler won't catch it. It must be updated to "typeStats" or it will fail at runtime. I'll also grep for any other string lookups, which probably exist only there. No behavior changes.